The collision test in Battlefield is called canMove, but it returns true when the step is blocked. Every caller has to write "if (!canMove(...))" to mean "the tile is free", which reads backwards. Comments in Monster and Hero even have to explain that false means free. The helper should carry a name that says what its result means, so that the movement, pathfinding and reachability code reads correctly and future callers do not invert the check.

Battlefield's static collision helper takes the from tile, the target tile, a direction code (5 for up, 6 for right, 7 for down, 4 for left) and two flags. It returns true when the step is blocked; its own one-line comment says so. Yet it is named canMove. The callers all negate it: the four branches of the random step loop in Monster, the four move methods in Hero, expandNeighbor in the A* search, and markReachable's flood fill. The comments near them carry the burden of explaining the inverted sense. I want to rename the method to isBlocked. That matches the return value and lets every existing negation read naturally as "not blocked".

I could flip the return value and keep the name canMove, but that would mean rewriting every condition, the early "outside the map is blocked" returns inside the method, and the compound condition in expandNeighbor. That is a higher risk of a missed inversion. A pure rename keeps the behaviour identical, because the arguments, order and flags stay untouched. Along with the call sites I have to update the prose that names the method: the Monster comment about when a move is taken, Hero.moveUp's note, the class overview in Battlefield and the expandNeighbor doc and direction-code comment. Other callers still need a look so that nothing still references the old name. A compile catches any missed call. A movement test only needs to confirm that free and blocked tiles behave exactly as before.